The side menu's profile cell shows nothing. Its binding declares no profile variable, so the user's name and phone number never reach the cell. The cell should display the signed-in customer's name and phone number, the same profile data the side menu and profile screen already use.

Today the profile cell's binding, BoxCellSideMenuProfileViewBinding, extends ViewDataBinding directly. Its setVariable always returns false and it binds no views, so its tv_name and tv_phone text views stay empty. The side menu and profile bindings pass a Profile around. To give the cell a typed profile variable, I want the data class named UserProfile, so that "profile" no longer names both the config section and the class. I rename the class and keep a typealias Profile = UserProfile, so Kotlin code that still says Profile keeps compiling. Java cannot see the alias, so every Java binding that mentions Profile has to switch to UserProfile: SideMenuBinding, the side menu box binding, and the profile fragment binding.

For the cell, I add an abstract SideMenuProfileBinding holding tvName, tvPhone and mProfile. The concrete binding extends it, handles BR.profile in setVariable, and invalidates when the profile is set. In executeBindings it writes the name and phone, null-safe when no profile is set. Other Java callers of Profile probably still need a check. A test should pin down that setting a profile fills both text views, and that null clears them.